Positional ORDER BY does not work in queries against the REST tables. A query such as "SELECT Status, COUNT(*) FROM Journeys GROUP BY Status ORDER BY 2 DESC, Status" does not sort by the count column, because the number is treated as a constant. A whole number in ORDER BY should name the select item at that position, as it does in standard SQL. A number outside the range of select items should give a clear error.

Today `QueryExecutor.order` evaluates each ORDER BY expression with `ComputedEvaluator.eval` against the combined result-and-source row. A literal like `2` probably arrives as a `NullValue` holding a `Long`, so it evaluates to the same constant for every row and has no effect on the order. The fix is to check for that case before evaluating. If the expression is a `NullValue` whose value is a `Long`, I read the result column at position minus one with `both.getObject`. Otherwise evaluation goes through the existing path. I prefer this to rewriting the ORDER BY item into a column reference up front, because the combined row already puts the result's columns first, so a positional read fits naturally here.

Edge cases: a position below 1 or above `result.getColumns().length` should fail with a `RestErrors` message saying it names no select item, rather than reading the wrong column or an out-of-range one. The Javadoc needs updating as well. The test should group Journeys by Status, order by `2 DESC, Status`, and pin the exact row order. That covers both descending order on the count and the tiebreak by Status, which checks that positional and named keys can be mixed.